The auto-reply settings screen does not hang together. Its view model has no state, events or voice player. The fragment reads a `repository` the view model lacks and extends a generic base fragment. The voice-event handler only accepts the player-profile fragment. The screen should build and play clips.

Right now `AutoReplyFragment` extends `BaseFragment<Nothing>`. It collects `viewModel.repository.state` and imports a `UiEventCollector` and a `handleVoicePlayerEvent` that do not line up with what the rest of the project offers. `MessageViewModel` is being filled out with a `uiState` flow, an event channel and a `VoicePlayerDelegate` exposed as `delegate`. So the fragment should collect `viewModel.delegate.uiState` instead of a repository that does not exist. The fragment is `@AndroidEntryPoint`, so I make it extend the generated `Hilt_AutoReplyFragment`. That class probably still needs to supply `composeContent`, and I should check that.

I alias the existing `CollectEvents` as `UiEventCollector` so the composable body stays untouched. I widen `handleVoicePlayerEvent` in the player_profile package to a `Fragment` receiver so both screens share the `PlayFailed` toast, rather than copying it. The delegate's `UiState` gains `playingUrl`, and `stop()` resets it, so the screen can tell which clip is playing. A test should pin that `play` sets `playingUrl`, that `stop` clears it, and that a failed playback sends `PlayFailed`.